The holder classes that wrap lambdas as composable instances still point at the old ContentLambdas and ScopedContentLambdas sources. Those sources are being reorganised, with lambdas moving into consolidated holders and Liuk-specific ones into their own place. FeedbackLambdas and its siblings should point at the new locations. The keys and tracking flags must stay exactly as they are, so that composition identity is unchanged.

FeedbackLambdas holds three ComposableLambda fields: statusRow, statusBadge and statusIcon. Each is built with composableLambdaInstance using a fixed integer key, false, and a lambda taken from ContentLambdas or ScopedContentLambdas. The class comment says the keys carry identity across recompositions, so this work only touches the third argument. The two keys -1621926560 and 1001900735, the key 155121513, and the false flags all stay as they are. The lambda sources are probably being reorganised across the project. practiceModeTitle and practiceFilterBackButton move to ComposableLambdas. The scoped practiceFilterLogout becomes liuk.LiukComposableLambdas.loginLabel.

Some sibling holders also get renamed targets, for example practiceTwoOptions becomes practiceTwoOptionsLabel. Because of that, I can't just swap the class prefix. I need to check that each new name exists and wraps the same content as before. That check matters most for the statusIcon mapping, whose name changes. The sibling holder classes change in the same way. A test should confirm that every holder field resolves to a non-null lambda and that its key matches the previous value.